The duplicateStructure endpoint in the terminology REST resource reports itself as "changeRelationship". Its debug log line, the operation name it passes to authentication, and its exit trace all say "changeRelationship", and the debug line also ends with a dangling "for physicalId=". updateNodesOnItems makes the same mistake and authenticates under "getNodesDetails". This makes logs and any per-operation authentication records misleading, and it is hard to tell which endpoint was called. Each endpoint should identify itself by its own name. Small tidy-ups nearby are welcome as long as behaviour stays the same.

Right now duplicateStructure logs "### changeRelationship for physicalId=" at FINE. It calls authenticate(request, true, "changeRelationship") and, once services.duplicateStructure succeeds, calls _log.exiting with "changeRelationship". updateNodesOnItems calls authenticate(request, true, "getNodesDetails"). These were probably copied from neighbouring methods and never renamed. Whatever authenticate does with that string, and whatever reads the exiting trace, now files these calls under the wrong operation.

The fix is to pass each method's own name. That means "duplicateStructure" in the log, the authenticate call and the exiting call, and "updateNodesOnItems" in its authenticate call. I drop the "for physicalId=" suffix instead of finishing it. The physical id is not known when that first line runs; targetPhysicalId is only read later from the JSON. A bare "### duplicateStructure" is honest, and I could add a separate log after parsing if the id turns out to be useful. I still need to check whether authenticate maps operation names to rights or some configured list. If it does, the new names must exist there, or these endpoints could start failing authentication. That is the main risk of what otherwise looks cosmetic.

While I'm in the file I make two harmless cleanups. In the exception handler, the local named cbex becomes tsEx, which matches the bsdEx naming next to it. The stray double semicolon after isRoot = false goes too. Neither changes behaviour.

A separate, related change drops the "modified" field from the detailed JSON that TerminologyItem builds. Callers that read "modified" from detailed output need a look.

For tests, I would call duplicateStructure and updateNodesOnItems and check that authenticate receives the matching operation name, for example through a spy or by capturing log output. I would also check that the duplicateStructure exit trace names duplicateStructure. Responses and status codes on the success path and the TerminologyServicesException path should be the same as before.